In TicketEntity, the method that finds which route segment matches a ticket's segment reservations uses an opaque loop counter named i1. The name makes the method harder to read. Rename it so the index clearly means a position in the segment list, with no change in behavior.

The method walks each TicketSegmentReservationEntity in ticketSegmentReservations. For each reservation it loops over segments with a counter called i1, capping the loop at segmentsSize. It returns the first index where both the departure and arrival timestamps equal the reservation's, logging "segment: " plus the index. If nothing matches, it returns 0, as the comment above the loop says. The name i1 says nothing about what it counts, and the same kind of unclear numbered names are being cleaned up in the DAOs and entities alongside. I'll rename it to segmentIndex everywhere it appears: the loop header, the segments.get call, the log message and the return.

This is a pure rename, so the nested loop order, the exact == comparisons, the 0 fallback and the log format all stay as they are. I'm deliberately leaving the ambiguity where 0 means both "first segment" and "no match" untouched, since fixing it would change behavior. No callers need updating because the variable is local. A test should check that a matching reservation returns the right segment index and that no match still returns 0.